The zone picker's header, which reads "choose zone from <area>, <city>", no longer compiles. The city relation on an area no longer offers a details accessor, so the city name can't be read that way. The header should keep showing the area name and its city's name, highlighted, as it did before.

In the VIEW_TYPE_HEADER branch of ZoneListAdapter, the adapter builds two strings. titleHead is the full formatted title, and areaName is the colored fragment, which highlightMatchesWithColor marks inside titleHead using colorPrimary. Both read the city name through area.city.getDetails().getName(). The city field is probably a to-one relation wrapper, and it now resolves its object through getTarget(), not getDetails(), so this code breaks. The fix is to read the city through getTarget() in both strings. Nothing else about the title or highlight changes. I'm not adding a null fallback; the existing comment already states that with hasTitle, the area, its city and the city's details must be non-null.

Both strings must use the same accessor, or the highlight fragment won't match inside the title. Other callers of city.getDetails() elsewhere probably need the same update and still need a look. A test should bind a header for an area with a known city and check that the header text contains both names and that the area/city fragment is highlighted.